The real command facade gives empty answers for the client provisioning lookups (the schedules of a domain, the option sets, and the domains of a server) and for the process list. Screens that rely on these show nothing. They should return the actual choices from the server, and the process list should cover every available server.

Today getClientProvisionSchedules, getClientProvisionOptionSets and getClientProvisionDomains all return null, and getProcesses returns null as well. The facade already has getAddClientSchedules, getAddClientOptionSets and getAddClientDomains, which fetch the same choices the client registration uses. The provisioning calls want a plain JSONArray, not the wrapped result, so I unwrap each one with JSONUtils.getFirstItemsArray. That is better than writing new selects, because the two features cannot then drift apart. Option sets belong to the server rather than the domain, so domainName is left unused there, and a comment will say so. An empty result should come back as an empty array, not as null. I still need to check what getFirstItemsArray does in that case.

For processes, I let ProcessCmdsProcessor gather them. It loops over available_server_names, runs servers_process_activity on each server, tags every row with SERVER, and wraps the whole list as [{"items":[...]}]. The facade then only delegates to it. Tests should check that the schedules and domains match the add-client data, that the option sets ignore the domain, and that process rows carry the right SERVER value for each server.